The fence screens reach the backend and build their default fence names through inconsistent entry points. This fragment calls the API client one way, the polygon and circle fragments call it by other names, and the date helper is used under names that no longer match the shared helper. Every screen that creates, updates or binds fences should reach the network layer and the date formatting through the same shared accessors, so the screens stay in step when the client or date utilities change. Requests and default fence names must stay exactly as they are now.

This fragment handles circular fences. It updates an existing fence, creates a new one, creates one and then binds a car to it, and binds a list of car ids to a fence. Each create or update path builds an `UpdateFence` or `AddFence` payload, and every path enqueues a Retrofit call obtained through `ApiClient.getInstance()`. In the car-creation and personal modes, the default fence name comes from `DateUtils.getCurrentDate()` with the dashes stripped. For car mode that string is prefixed with `device.machineName`.

The problem is not in what the requests do. The sibling fence fragments use other ways to get the same service. `FencePolyFragment` calls `ApiClient.getService()`, `MapCircleFragment` does the same, and `PolyFragment` calls `ApiClient.getApi()`. Three names for one thing mean that any change to how the client is built or cached has to be checked against every variant. I am consolidating on a single accessor, `ApiClient.getApiService()`, and moving every fence screen to it together. I am doing the same for the date helper. Here `getCurrentDate()` becomes `currentDate()`, while `MapCircleFragment` moves from `getCurrentTime()` to `currentMinute()`.

I could keep one of the existing names and alias the others to it. That would leave the split visible to anyone reading the call sites, so I would rather have one spelling everywhere. I also keep each screen's existing semantics. This fragment used a date-only value, so it moves to `currentDate()`, not the minute-level helper. If I switched it to `currentMinute()`, every default circle fence name would change format, and that is not part of this work. The `.replace("-", "")` stays in both places so the name shape stays the same.

The edge cases are mostly about keeping behavior identical. Whatever `getApiService()` returns, and whatever `currentDate()` formats, has to match what the old calls produced. Otherwise names or requests drift quietly. I still need to look at `ApiClient` and `DateUtils` to confirm the instance and format line up. Nothing else in the callbacks changes. That includes the nested `boundBatch` inside `createFenceAndBindCar`, which uses the `carFenceId` from the create response together with `device.carId`, and the `hideLoading()` calls on failure. The `UpdateFence` and `AddFence` argument lists also stay as they are, so the wire payloads should not move.

Beyond these call sites, the client and date utilities have to expose the new names. Every other caller of `getInstance()`, `getService()`, `getApi()`, `getCurrentDate()` and `getCurrentTime()` across the project needs the same update, or the old names must stay until those callers are migrated. I will search for all of them before dropping any old method. The other fence fragments are changing alongside this one, and there are probably more screens outside the fence feature that use these helpers.

For tests, I want to pin down three things. First, every request from this fragment goes through the single accessor and sends the same payload as before. Second, `boundBatch` after a successful create receives the id from the create response and the device's car id. Third, the default names in car and personal modes are the device name plus the dash-free current date, and just the dash-free date, in exactly the format they had before. A small `DateUtils` test comparing `currentDate()` with the previous output format would catch an accidental format change at the source.